On the pet manage screen, a pet that is already hidden when the screen opens should be shown again with a single tap on the show/hide toggle. We need a regression test that pins this down so the toggle keeps working from the hidden state and the server record changes too.

The existing tests in MyPetManageTest work against a screen opened with the pet in its default state. None of them starts from a pet whose hide flag is already set. That leaves the toggle unchecked in the case where the screen's initial state comes from the server. A likely failure is a toggle that keeps its own local idea of the state, so the first tap on an already hidden pet tries to hide it again instead of showing it.

I set pet.hide to 1 on the fake server and then navigate to "/me/MY_PET_MANAGE" so that a new MyPetManageActivity loads that state. The test first waits until pet_show_hide_tv shows txt_pet_hide, which proves the loaded state is reflected. It then taps pet_show_hide_iv once. It waits for txt_pet_show and asserts that pet.hide is 0, so both the label and the server are checked. The waits use the 10 limit the other tests use. No production code changes here.